The mine tab tests only cover the tab opening and an expired session sending the user to log in. Two parts of J24 have no check at all. The QR popup should show the wallet balance, which the store keeps in fen, converted to yuan. The "发布动态" entry should open the note editor. Other journeys (my collections, the own page) also begin by tapping a named entry in the mine tab's menu grid, and they have no shared way to do that. A regression in any of these would go unnoticed, so coverage is wanted for all of them.

Right now the mine tab test has a private openMine that builds MainActivity, taps main_tab_mine and idles. Its tests only look at the session-ended dialog and the move to PhoneLogin. Other test classes now need the same starting point. The collection test reaches MyCollectionActivity through the "收藏" entry, and the profile test reaches PersonalPageActivity through "主页". So I will make openMine static and package-visible rather than copy it into each class.

Those tests also need to tap a menu entry by its label. The grid is the RecyclerView menuRecycler, and a RecyclerView has no children until it is measured and laid out. SearchTest.shown already lays a view out the way the screen would, so I reuse it. Then I walk the children and compare each one's R.id.name text with the label I want. If nothing matches, the helper throws an AssertionError that names the missing entry, so a renamed or hidden entry fails clearly instead of tapping nothing. Matching by label is sturdier than matching by position, because the order of the grid can change.

For the QR popup, the balance arrives asynchronously in fen. I compute the expected yuan string with PriceUtil.showMoney100 applied to WalletTest.balance(me), so the test and the app use the same formatting rule. Writing the number out by hand would break as soon as the seed data changed. I take the popup from the application shadow's getLatestPopupWindow and wait until money_number shows that string. Then I dismiss the popup so it does not get in the way of the next step.

The neirongfabu label is probably set only after data loads, so I wait for it to read "发布动态" before clicking. Then nextScreen(main) should point at PublishnoteActivity. The test should pin down three things: the balance is converted to yuan and not shown as raw fen, the label is exact, and the editor is what opens. The other test classes that reuse these helpers need their own imports and setup, such as the location permissions the shop list needs. That is their concern, but I should check that they compile against the now-static methods.